After a successful password login, the uid stored through the Preference helper is never readable: any access to its shared preferences fails because the accessor calls itself forever. Preference-backed values such as the uid should persist and read back after login, and the login test should check this.

Right now Preference.getSharedPreferences() simply returns getSharedPreferences(). That is unbounded recursion, so any Preference getter or setter probably ends in a StackOverflowError. Login code that writes the uid through Preference therefore can't work, and nothing reads it back. The fix is to have the accessor return the app's real SharedPreferences, taken from App.getContext() with a fixed file name, "wefunbbs", in Context.MODE_PRIVATE. For that I need imports of Context and App. I still have to confirm App.getContext() is set up before anything touches Preference, including in the test environment.

In LoginJobsTest, the login flow already checks CacheManager.getUid() and the login type. I'll add a matching assertion that Preference.getUid() equals "10001" right after the CacheManager.getUid() check. That covers both things at once: the accessor no longer recurses, and login actually stores the uid there. CacheManager's checks stay as they are.